The logo preview in the app's preview lambdas renders through the older `Theme.AppLogo` composable in the `ui` package. Logo drawing is moving to the app's own theme code, so the preview should show the logo that the app theme provides. Only the source of the logo should change; the modifier and arguments stay as they are.

Today the preview branch in `PreviewLambdas` calls `Theme.AppLogo` with a modifier built from `c0.a.b(c0.l_2.a, new f0_2(3, 3))`, the value `0.0F` and the flags `0, 2`. The file already imports `app.ui.AppThemeKt`, and the logo composable is being consolidated there as `ShiftedGradientBox`. So I point the preview at `AppThemeKt.ShiftedGradientBox` and pass exactly the same arguments. Once that call is gone nothing else here uses `ui.Theme`, so I drop that import. The nearby work that switches `MainActivity` to `ComposableLambdas.themed` and the scaffold's top bar to `ComposableLambdas.logo` points the same way: callers use the app theme's pieces.

I keep the call's shape the same so the preview's size and default-parameter mask do not change. I still need to check that the new function's signature really matches the old `(modifier, float, composer, int, int)` shape. I also need to check whether any other callers of `Theme.AppLogo` remain before removing it. A check should confirm that the preview renders the logo without a composition error.